The holder of the currently selected charger is a class called `i1_2`. Its name says nothing about what it holds: the active `DeviceEntity` in `c`, plus the flags `a`, `b` and `d`. It is read and written from view models, strategies, callbacks, the repository and tests. Give it a descriptive name so readers can tell what state they are touching. Behaviour must not change.

Today `HomeViewModel` looks up the user's `DeviceEntity` through `DeviceStore` and posts it as the sticky "device_info" event. It stores it in `i1_2.c` even when it is null, and only when nothing is found does it set `i1_2.a = false` and `i1_2.b = true`. The connect path also writes the connection flag into `i1_2.d`. The same holder is read in `checkChargeEventSource`, `loadAllDelayJob`, `MineChargeScheduler`, `AbstractStrategy.syncEconomyType`, `TempModeCallback` and `ChargeConfigRepository.currentDevice()`. The tests reset or seed it too. The meaning is clear from use, so I'm renaming the class to `CurrentDevice` and keeping it in the same package.

I'm keeping the field names `a`, `b`, `c` and `d`. Renaming them would widen the change across Java and Kotlin callers. I'm not sure enough of what `a` and `b` mean to name them well. Every import and reference has to move together, including the comments in `HomeViewModel` that mention the class, and files I haven't opened probably need a search too. Nothing new needs testing. The existing tests that reset `CurrentDevice.c` to null, seed it, and assert it is null after a device is unbound should compile and pass with only their references renamed.